The sprite code that rotates a frame's offset around its position borrows the font-size cache from the geometry utilities as a scratch vector. That ties sprite drawing to a font type and blocks the font handling from being reorganised on its own. Sprites should rotate offsets through the geometry utilities directly, with the drawn positions unchanged.

When the frame timer resets, the sprite writes offsetX and offsetY into the static fields of FontSizeCache and calls setRotation(rotation) on it. It then adds posX and posY to get tmpx and tmpy, which go to drawable.extend when centered. The math is fine, but the carrier is a font-size type nested in GeometryUtils. Fonts are moving to their own definition class, so that dependency has to go. Rather than keep the misnamed cache alive just for this, I'll use a plain shared temporary vector on GeometryUtils and a rotate(angle, vector) helper, and import GeometryUtils itself instead of the nested type.

The helper must use the same angle convention and direction as setRotation did, probably degrees and counter-clockwise; I still need to check that. The vector stays a shared static, so the single-thread warning still applies. A test should fix a known case, such as a unit offset at a quarter turn plus a position, and check the point handed to extend.